ContactsRemoteService uses annotations with opaque names, @f_2, @a_2 and @O_2, imported from packages m9 and d. Readers cannot tell that it is a DI singleton with an injectable, non-null constructor. It should use the standard, recognizable annotations so its role is clear at a glance and tooling understands it.

Today ContactsRemoteService is marked with f_2 on the class and a_2 on its constructor, both imported from m9. Its Lazy<LegacyApiSupport> field and the constructor parameter carry O_2 from d. Going by how the same names are used in ForegroundTracker, EnvironmentRepositoryImpl and LoginDataManager, these stand for Singleton, Inject and NonNull. I am replacing them with javax.inject.Singleton, javax.inject.Inject and androidx.annotation.NonNull. The other classes get the same cleanup, so this one should match. The constructor body, the call to super() and the Lazy field stay as they are.

I am not switching to fully qualified annotations the way ForegroundTracker does. I use plain imports instead, to fit this file's import style. The meaning should not change, but I should still check that m9.f_2 and m9.a_2 really are aliases the DI processor accepts. A compile plus a check that the generated factory keeps ContactsRemoteService scoped as a singleton would confirm it. Other uses of m9, such as b_2 in LoginDataManager, are separate and need their own look.